In the academy game, the handler that runs when a note is played perfectly can leave its lock held if anything throws while the lock is taken, for example if the coroutine is cancelled during the delay or `configureNextState()` fails. After that, later note events wait forever and the lesson freezes. The lock should always be released, however the step ends.

The handler in `AcademyGameViewModel` calls `mutex.lock()`, then increments `finishedInCurrentBatch` in batch mode, hides the tap tutorial, emits `MakeChannelsVisible`, and suspends on `delay(timeRetrieveHelper.academyDelayBeforeNextState)`. It then either calls `configureNextState()` or not, and both branches unlock separately. The unlock only runs on the normal path. A `CancellationException` from the delay, probably when the scope is cancelled or the screen is left, skips the unlock. So does any exception from `configureNextState()` or `onScreenEvent`. The mutex stays locked, and the next caller that suspends on `lock()` never gets it.

I'm putting everything after `lock()` into a try and the single `unlock()` into a finally. That also lets me merge the two branches, so only the `isBatchFinished()` check stays. I'm not switching to `mutex.withLock`, which would release the same way, because keeping the explicit lock and unlock keeps the surrounding structure as it is. `lock()` stays outside the try, so a cancellation while waiting for the lock never unlocks a mutex this coroutine doesn't hold. A test should cancel the coroutine during the delay, or make `configureNextState()` throw, then check that `mutex.isLocked` is false and that a second perfect-note event still goes through.